SpriteSheet no longer matches the names the rest of the project now uses, so the build fails. Sprite already clears SpriteSheet.frameTables, TileMap and Sprite use BattleScreen.dataBytes, extraBytes and indexBytes, and helpers in Utils, Sprite, RecordStore and ResourceReader have new names. SpriteSheet still refers to the old names. The two level methods are also named the wrong way round. SpriteSheet should use the current names everywhere, with its two level methods named after what they do, and sprite loading, caching and drawing must behave exactly as before.

SpriteSheet keeps two static hashtables keyed by sheet prefix. One holds the raw sprite bytes and the other holds the frame lookup table built by buildNames. The second is still called namesCache, but Sprite's reset routine already calls SpriteSheet.frameTables.remove(s). So I rename the field to frameTables, along with its creation, its lookup on a cache hit and its put after mode 1 or mode 2 loads. The semantics stay as they are: a cache hit returns whatever table the first load stored, and that is null if the first load used mode 0.

The loader state in BattleScreen is the main cross-file coupling. SpriteSheet fills three buffers from the record store. TileMap now treats target 2 as BattleScreen.dataBytes and target 1 as extraBytes, and Sprite reads its 7-byte index entries from indexBytes and its image data from dataBytes. The mapping therefore follows from what each buffer holds. The pngPrefix record becomes dataBytes, the imgPrefix record, which carries the sprite data behind a 2-byte prefix, becomes extraBytes, and the spriteExt record becomes indexBytes. The fallback check that opens the bundled .dat resource tests extraBytes in place of datData. resetLoaders clears the same three buffers under their new names and resets TileMap.dataOffset in place of loadProgress. I still need to confirm that dataOffset is the same static field and not a second, unrelated one.

The remaining edits are renamed helpers. Utils.unsignedAt becomes Utils.unsignedByte at every byte read in seekFrame, the frame advance, the frame setter, and the composition and catalog walk in the draw routine. I keep the instance method unsignedAt(n) on SpriteSheet itself, because it is a different method. Sprite.findImage becomes Sprite.getImage, RecordStore.read becomes readBytes, and ResourceReader.getData becomes read. The loader calls read() three times in a row when it copies the sprite bytes. That is safe only if read() returns the same array every time and does not consume data, so I need to check ResourceReader before relying on it.

The level methods need a real decision, not a mechanical rename. Today the two-argument method that swaps specialImage or rebinds image slot 0x15 is called setLevel(levelId, slotIndex). The one-argument method that builds a level id and applies slots 0xd and 0x10 is called loadOverlay(levelNum). Those names fit the opposite methods, so I swap them. The slot-applying method becomes loadOverlay(int, int) and the per-level entry becomes setLevel(int). The internal calls, including the one from the neighbouring method that applies only slot 0xd, switch to loadOverlay.

Because the arities differ, any outside caller that still uses the old name with its old argument count will fail to compile instead of silently calling the other method. I still have to grep the other screens for both names and update them. I keep the sheet format untouched: the frame record walk, the composition index clamp and the 12-bit index with a 4-bit transform. Renaming is the whole job, and any change in behaviour would be a regression.

For verification, the project has to compile against the renamed Sprite, TileMap, BattleScreen, RecordStore, ResourceReader and Utils members. A test should load a sheet in mode 2 and check two things. The sprite data should be the extraBytes payload without its first 2 bytes, and a second load of the same prefix should return the cached data and the same frame table from frameTables. Calling setLevel with a level from 1 to 8 should pick the same specialImage as before. A round trip through resetLoaders and Sprite's reset should leave all three BattleScreen buffers null and both caches empty for the queued names.